Several local variable and parameter names in this codebase say little about what they hold. Examples are `bList` for a raw JSON string, `cenpt` for the map's centre point, `i` for a request id and `isArrived` for a whole response object. This makes the code hard to read and review. I want these renamed to descriptive names across the affected classes, with no change in behaviour.

In `BicycleListMapActivity`, `loadBicycles` reads the "bicycles" preference into `bList`. That value is a JSON string, not a list, and the name misleads anyone who reads the later `JsonUtil.fromJson` call. `json` says exactly what it is. In the map-setup code, `cenpt` holds the `LatLng` built from `center.lat` and `center.lng`, so `centerPoint` reads naturally next to `center`. I'm keeping both renames local. Nothing outside the method refers to these names, and the null/empty check, the `BicycleListType` parsing, the fallback to `bicycles.get(0)` and the zoom of 16 stay as they are.

The same cleanup applies to the sibling callbacks. `onSucceed(int i, ...)` becomes `what` to match the `onFailed` signatures. `isArrived` becomes `resp`, since it is a `ResponseBean` and not a boolean. The typo `responseGCode` is corrected, and `outer` becomes `dialListener`. Other files probably have similar names, and I'll check them too. The only risk is a missed reference, which would show up as a compile error rather than a behaviour change. So the existing behaviour is the test: parsing stored bicycles and centring the map should work the same as before.